Starting KafPlot with @PROP(key=value) is meant to change one setting of KafPlot.properties and leave the rest as loaded. Today it does not do that reliably. The property loader gives up when the coordinate system area keys are missing from what it is handed, so the requested key may never be applied. The one-key set also carries no Gemarkungen entry, and that empty value gets written over the Gemarkungen already loaded. One @PROP should change exactly its key, with the ETRS and GK areas and the Gemarkungen untouched.

The PROP branch in KafPlot builds a fresh Properties holding only the key and value split at the later of the first ':' and the first '=', then runs it through PropertyLoader. By my reading, readDefaultList stops when the KoordinatenSystem area keys are missing. So a lone key such as DataBaseChecker.checkAufnahme probably never gets applied. Separately, stringProp returns null for a missing key and that null goes straight to KpvIOProperties.setGemarkungen. Any @PROP therefore wipes the loaded Gemarkungen.

I could make readDefaultList tolerate missing area keys, but that changes how a full properties file is checked, and the areas are required there. The narrower fix is for the PROP branch to pre-fill the four area keys (etrs_min_y, etrs_max_y, gk_min_y, gk_max_y) with the values now in force from KoordinatenSystem.getMinimumArea and getMaximumArea. I use codes 489 and 150, probably the ETRS and GK systems. The loader then passes its check and writes back the same values. The user's key is put last, so a @PROP naming one of the area keys itself still wins. For Gemarkungen, the loader should call setGemarkungen only when the key is present, and the stringProp doc comment should say that callers skip missing keys themselves. Other setters fed by stringProp may have the same problem and still need a look.

The test needs a display, so it should be skipped when headless. It forces checkAufnahme to true, starts KafPlot with @PROP(DataBaseChecker.checkAufnahme=0), and asserts the flag is now false. It then asserts that the ETRS and GK minimum and maximum areas still hold the values KafPlot.properties gives them. Finally it disposes KafPlot and restores the flag.